The class that decides whether one type can be assigned to another refers to its two children, the target and the source, only by the bare numbers 0 and 1. Those numbers recur in the inherited-attribute setup, in the child accessors, and dozens of times inside the deeply nested assignability rule. A reader cannot tell which side is meant without counting, and a change to child order would silently break the rule. Every child reference should use the children's names instead, matching the other node classes being tidied the same way. Behaviour must stay exactly the same.

The class has two children, `child_lval` and `child_rval`. The static initialiser sizes `childInheritedAttributes[0]` and `[1]` from `NType.num_inh_attrs`. `getChild` and `getChildLazy` switch on `case 0` and `case 1`, and any other index returns null. The body of the rule reaches the children through `context.childDecorated(0)`, `childDecorated(1)`, `childDecoratedLazy(0/1)` and `childDecoratedSynthesizedLazy(0/1, …)`. It first checks `isArithmeticType` on the target and then on the source, and hands both to `PcompatibleTypes.invoke` when both are arithmetic. It then works through the error, pointer, tag and vector cases, mostly on the source after `defaultFunctionArrayLvalueConversion`.

This is a readability and maintenance problem, not a wrong result. In a rule nested this deeply, a bare `1` buried ten anonymous classes down gives no hint that it means the source. If the child order were ever swapped or a child added, every literal would have to be found by hand. A missed one would still compile and quietly compare the wrong side.

I'll use the named index constants `i_lval` and `i_rval` for the two children. I expect the class already declares them as static final ints next to its other per-child metadata, but I'll confirm that before relying on it. They have to be compile-time constants, because `getChild` and `getChildLazy` use them as `case` labels, and a switch won't accept anything else. For the same reason I'm not wrapping the children in helper methods or an enum. The runtime calls take an int index anyway, and the case labels need constants. Using the constants keeps the code in the same shape, and the change is purely a matter of naming.

Several points need care. The constants must equal 0 for lval and 1 for rval, or every lookup shifts silently. Many of the references sit inside anonymous `Thunk` and pattern-matching classes. A static member of the enclosing class is visible there without qualification, so the replacement should compile everywhere. I have to catch every literal, including the ones split across lines where the argument sits alone on its own line. Those are easy to miss when searching for `childDecorated(1)`. I'll leave the `default: return null` branches and every attribute lookup exactly as they are.

The same cleanup applies to other node classes with their own children. `PmkParamEmptyInitUnit` gets `i_param`. `PpointerTypeExpr` gets `i_q` and `i_target`. `PrefType` gets `i_target`. Each should be handled the same way across its static block, its accessors and its equations. Where a comment still talks about "index 0 or 1", it is still accurate as long as the values don't change, so I'll leave those comments.

A test should show that behaviour is unchanged. `getChild` and `getChildLazy` should return the target for index 0 and the source for index 1, and null for any other index. Two arithmetic types should still go straight to `compatibleTypes` with target and source in that order. A pointer target with a void-pointer or integer source, and an integer target with a pointer source, should still give the same assignability answers as before. The order of the checks matters: the target is tested before the source. A case with a non-arithmetic target and an arithmetic source would catch a swapped index.